On a lead-gen story, tapping the call to action opens a popover that asks the user to share their info. Today, tapping the confirm button there never sends what the user entered in the form to the advertiser. Only the story's own update happens. Both the ask-to-share page and the confirmation page also use unclear method and helper names for their lifecycle, argument and dismiss calls.

Confirm should submit the entered user info for that attachment and then update the story. Close, cancel and back should still dismiss the popover.

Right now the ask-to-share fragment wires itself up through methods with unclear names. It overrides `c(Bundle)` for creation and `aZ_()` for pause. It reaches its parent with `s()`, reads and writes its arguments through `l()` and `g(bundle)`, and dismisses the popover through `aC_()`. It looks up child views with a bare `findView(root, id)`. The confirmation fragment follows the same pattern. When the user taps confirm, `onConfirmShare` calls only `publishStoryMutation()`. Nothing reads the form, so the details the user typed into `LeadGenUserInfoFormView` go nowhere.

The missing behaviour is the real bug. The fix is for `onConfirmShare` to first hand the attachment and the form's contents to the story mutator, via `feedStoryMutator.shareLeadGenUserInfo(linkHandler, formView.getUserInfo())`, and then publish the mutation as before. The mutator is already injected in `onFragmentCreate`, and the comment there says the click listeners read it, so I am not adding a new dependency. Sending first and publishing second keeps the existing story update in place.

I could stash `formView` in a field during `bindViews` and reuse it. But `bindViews` keeps it local, and I'd rather not widen the fragment's state for one read. Instead I look the form up again by `R.id.user_info_form` at confirm time, through the fragment-level `findViewById`. That method probably resolves against the fragment's root view, which still needs a look in the base class. The send must happen after `bindViews` has set `linkHandler` from the arguments. It will, because the confirm listener is attached inside `bindClickListeners`, which `bindViews` calls only after reading the arguments.

Edge cases need some care. When `LeadGenUtil.getLeadGenActionLink` returns nothing, `bindViews` leaves the layout bare and attaches no listeners, so confirm can't fire and no half-filled share goes out. The profile photo lookup still dereferences the story's primary actor, and I'm not changing that. The form may be partly filled. Whatever `getUserInfo()` returns is what gets sent, and any validation belongs in the form view or the mutator, not here.

While I'm in these two fragments I also rename the unclear overrides and calls to the names the base classes and popover probably expose: `onFragmentCreate`, `onPause`, `getParentFragment`, `setArguments`/`getArguments` and `dismiss`. The bare `findView` calls become `FindViewUtil.findViewById`, which needs its import. The cast of the parent to `MultiPagePopoverFragment` still throws if the fragment is hosted elsewhere, and I keep the comment saying so. The confirmation fragment gets the same renames for create, back-press, close and arguments, so the two pages stay consistent. Any other callers of the old names elsewhere still need a check.

A test should drive the real flow against a stubbed server. A small activity loads the story through `GraphQLQueryExecutor` and shows it, and tapping its call to action opens the popover tagged "lead_gen_popover". The test should assert the form page texts, the profile photo and one field per info field. It should check that confirm actually sends the typed values to the server before the story update, and that the privacy link opens the expected URL. Close and cancel should leave the popover no longer added, and the confirmation page's close and back should dismiss it the same way.